The coupon scanner calls the promotion-scope checks hasMultipleTargets and isComboScope as free functions imported from a bare discount package. That package sits outside the app's package layout. The helpers now live under app.checkout.discount as extension functions on the scope. The scanner needs to use them from there so it builds and behaves as before.

CouponScanner, when a promotion result comes back with code 0, runs at least three guards, two of which call these helpers. It refuses coupons whose bound scope has multiple targets and shows the bound_items_out_of_warning string. It also treats combo-scoped coupons specially, accepting them only if the combo group exists locally according to PromotionComboGroupDao. Both checks go through top-level functions taking the scope as an argument, imported from the discount package. Those helpers have moved to app.checkout.discount and have probably become extensions on the scope type. That means the old imports and call style no longer resolve.

I update the two imports and switch the calls to the receiver form, boundScope.hasMultipleTargets() and promotionScope.isComboScope(). I avoid keeping thin wrappers at the old location, because that would leave two ways to call the same helpers. The logic and branch order stay identical. Other callers of the old functions elsewhere in the project still need a look. Tests should confirm that multi-target scopes still trigger the warning and return, and that combo scopes still go through the local combo-group lookup.